The socket start-up code no longer compiles: the app context it imports now lives in the shared `core` package, and the `UserSession` construction there no longer builds. It should compile against the consolidated context again. It must still start the socket with the same session data: id, display name, sign and token.

Right now `SocketUtils` imports `AppContext` from `app.common` and uses `AppContext.mainHandler.context` to start `MarsServiceProxy`. Other files across the project are switching to `core.AppContext`, so this import has to follow. I still need to check that `mainHandler` is reachable the same way on the `core` version. The session is built with named arguments `uid`, `nickname`, `sign` and `token`. The `UserSession` constructor probably no longer accepts those names, perhaps because it is declared where Kotlin named arguments aren't available, so that call fails too.

I'll pass the same four values by position rather than rename anything on `UserSession`. That way the model and its other callers stay untouched. The risk is ordering: I must confirm the constructor expects id, nickname, sign, token in that order, because a swapped sign and token would still compile. The display-name fallback stays as it is: nickname, then phone, then "yim". A test should build the session from a known login info and check each field lands in its intended slot.